Several UI test classes each define their own copy of the same one-liner that reads the text of the most recent alert dialog: this party request test, the table booking test and the login test. Other tests spell the lookup out inline, and the ordering step helpers carry yet another copy. Any fix to how a dialog's message is read has to be repeated everywhere. The goal is one shared way for every test to read the last dialog's message, with the same assertions as today.

Right now this test has a private message() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, finds android.R.id.message and returns its text. The table booking and login tests have their own copies, and the ordering step object exposes a public dialogMessage() doing the same thing. This test asserts two validation messages with it: please_check_start_time_end_time when the end time comes before the start time, and please_select_atleast_one_adult when no adult is chosen. I want a single dialogMessage() that every AppTest subclass can reach, probably on the AppTest base itself, rather than making each class import the Ordering helpers, which are about ordering steps and not dialogs. The SelectOutletsTest exit check already holds an AlertDialog in hand, so a small message() on a dialog fits that case better than re-fetching the latest one.

Here I delete the private helper and the AlertDialog import that only it used, and call dialogMessage() at both assertions. The TextView import is still needed for other code in the file, so I need to check that before removing it. The assertions stay as they are. If the shared helper reads the dialog's text the same way, both checks should still pass, and they also confirm that the shared version finds the latest dialog after each submit click. I still need to look at whether the base class helper throws when no dialog is shown, as the old cast to AlertDialog did.